The native ad listener's Google ad path depends on a styles type the template view does not accept, so it probably does not build. Loaded Google native ads should reach the card with the template's default look, while the Facebook container stays hidden.

When a Google ad loads, `NativeAdLoadListener` shows `fragment.cardView`, hides `fragment.nativeAdLayout`, and builds a `NativeStyles` to pass to `fragment.nativeTemplate.setStyles` before `setNativeAd`. The template view's `setStyles` takes the new `NativeAdStyles` from `app.ui.scroll`, so the old type no longer fits. I will point the import and the construction at `NativeAdStyles`. The listener's flow stays the same: the visibility switch, then styles, then the ad.

I am not keeping a second styles class or adding an adapter. The type holds no fields and the template uses its own defaults, so one empty type shared by the template and every caller is simplest. The template's comment mentions several ad listeners, so the others probably still need a look for the old name. A test should confirm that after a Google ad loads, the card is visible, the Facebook layout is gone, and the template holds a non-null styles object and the same ad.